Setting the title on the bedtime schedule-event sheet through the generic data-binding variable id does nothing. The title property is registered under a different id than the one this binding accepts and notifies, so the title never appears. Both the bedtime and custom sheets should take their title by the shared title id.

Right now setVariable in the bedtime binding accepts 17 for the subtitle and 18 for the title, and setTitle calls notifyPropertyChanged(18). The title's id in BR is probably 19, so a caller passing BR.title gets false back and the title is never bound. The custom sheet's binding has the same hardcoded 18 in both spots, so I fix it the same way. In both files I move the title branch and the notification to 19 and update the comments to say it is BR.title. Subtitle stays at 17.

I could reference BR.title directly instead of the literal, but these bindings are written with plain integers throughout, so I match that style. The comment keeps the tie to BR visible. I'm adding a test that inflates both layouts, calls setVariable(BR.title, "Nap"), and asserts it returns true. After executePendingBindings, "Nap" should show up in some TextView in the tree. That catches any future drift between the literals and BR.